The help/ask icon used by the player choice rows and by the screen's menu lives in a class named `SegmentedSwitch`, which says nothing about what it holds. It should sit under a name that matches its contents, so readers can find it and aren't misled.

Right now, when `menu` equals "ask", `ScreenContent` picks its image through `SegmentedSwitch.askIcon()`. Any other value falls back to `IconCache.phoneAndroid`. The class only keeps the static `ask` vector and builds Icons.Outlined.HelpOutline on first use, so the name "segmented switch" points to a widget that isn't there. I'm renaming the class in `widgets` to `AskIcon` and keeping `askIcon()` as it is. A wrapper or alias class would leave the confusing name in place, so a straight rename is cleaner.

Every caller has to move with it. That means the import and the call in this file, and in `ContentLambdas` both the import and case 22. While I'm in `ContentLambdas`, its `ChoiceClickHandler` becomes `ChoiceDismissHandler` for the same reason: it is used as `onDismiss`. I still need to search the project for any other `SegmentedSwitch` references. Behaviour must not change, so a test should check that "ask" still yields the same cached HelpOutline vector and that other values still give the phone icon.